When a second finger touches the screen while the first is still held, the game counts a tap again at the held finger's spot as well as one at the new finger. That can wrongly hit or miss notes in the held lane. Only the newly landed finger should count as a tap.

In GameTouchListener.onTouch, both ACTION_DOWN and ACTION_POINTER_DOWN loop over every pointer from getPointerCount and call gameInstance.onTouch for each one. A pointer-down event carries all pointers currently on screen, not just the new one. So each extra finger re-taps every finger already held. With one finger on red and a second landing on green, red gets a second tap and can take that beat's red rock early. The fix is to read getActionIndex and send only that pointer's coordinates. For ACTION_DOWN the index is 0 and there is one pointer, so a single tap behaves as before. Moves and ups are still ignored, and the listener still returns true.

A test should hold a finger on red from an earlier beat, then send a two-pointer ACTION_POINTER_DOWN whose action index points at the green finger. It should check that green scores and red's rock stays for a tap of its own.